The loading dialog spins its icon by passing a bare -1 as the repeat count to startRotateAnim. That magic number hides the intent to rotate forever. The call should say plainly that the rotation repeats indefinitely, so readers don't have to guess what -1 means.

In onShow, LoadingDialog calls binding.ivLoadingIcon.startRotateAnim(0f, 360f, 1000L, -1), so the icon turns a full circle every 1000 ms. The last argument is a repeat count, and -1 is probably meant as "forever". Android's Animation.INFINITE constant has the value -1. I'd rather name that constant here than add a local one in the dialog, because the animation framework already supplies it and a reader recognises it at once.

Since the value doesn't change, the icon should behave the same, provided startRotateAnim passes the count through to a view Animation. That is worth checking, because if it maps to an animator instead, the matching constant would be ValueAnimator.INFINITE, which happens to be -1 as well. The only other edit is importing android.view.animation.Animation. A test only needs to confirm that the icon still spins continuously after the dialog is shown.